The lyric endpoint constants in ExtInterface carry a misspelled "lyrice" prefix. Every caller that reads or searches for them has to use the typo. Please correct the spelling so the names read as "lyric", with no change to the URLs or to how lyric search and download behave.

AccompanimentModel builds its two lyric requests from ExtInterface.lyrice_search and ExtInterface.lyrice_download. In achieveSearchLyric it parses the search constant and appends keyword and hash. In the onSearchLyric success path it parses the download constant and appends parameters such as ver and client. The names are just a typo, so I'm renaming the fields in ExtInterface to lyric_search and lyric_download and updating both references here. The wrapped values stay the same. I prefer a plain rename over keeping deprecated aliases: these are public static fields with no apparent outside contract, and aliases would keep the typo alive.

A pure rename can't compile half-done, so the build will flag any remaining reference. Still, I should grep the project for "lyrice" in case it shows up in strings, reflection or other modules. No behaviour changes, so there's nothing new to test beyond a successful build. A check that the built search and download URLs still point to the same endpoints would confirm that.